The adapter class for rows of online (WMS, TMS, WMTS) map layers is named `OnlineLayerListAdaper`, which is misspelled. The misspelling makes the class hard to find and looks careless. It should be spelled correctly everywhere it is declared and used, and behavior should not change.

The online-layer adapter lives in the fragments.utils package next to `MapLayerListAdapter`, which it extends. Its name drops a "t" from "Adapter". `MapLayerConfigUnderlaysFragment` imports it and builds `onlineAdapter` from `getActivity()`, itself as the listener, and `mapOsmLayers`. Since this is a plain typo, I am renaming the class and its file to `OnlineLayerListAdapter`. I am not adding a correctly named subclass or alias next to the old one, because that would leave two names for one thing. The constructor keeps its signature and still calls super with `false` for the attribute-table flag, so the adapter behaves exactly as before.

In this fragment, only the import and the constructor call need updating. Other references to the old name probably exist in other files, or possibly in comments and strings. A project-wide search is still needed, since any missed reference breaks compilation. A clean build is the real test.